The anime tab in the news area still uses the plain AndroidX swipe-to-refresh container, while the rest of the app is moving to its own shared swipe-refresh component. This leaves the tab's pull-to-refresh, including its force-dark handling, inconsistent with other screens. The anime tab's refresher should be the shared component so its look and behaviour match the rest of the app.

Right now FragmentNewslandAnimeTabBinding exposes newslandAnimeTabRefresher as an AndroidX SwipeRefreshLayout, and its constructor takes that type. The binding only mirrors the layout, so the real change is in the fragment's layout XML: the refresher element has to name the project's own swipe-refresh class. Then the binding field and the constructor parameter become ABUSwipeRefreshLayout, imported from the core view package. The concrete binding implementation that calls this constructor must pass the same type, or it will not compile. I could keep the field typed as the AndroidX class and cast where needed, but typing the binding to the custom class lets callers reach its API directly without casts.

In AnimeTabFragment, the force-dark branch currently calls ForceDarkUtils.setForceDefaultDarkMode and setForceDark as static-style helpers with the view as an argument. I'm switching that block to with(ForceDarkUtils) and calling setForceDefaultDarkMode, setForceDarkMode and setForceDark as extensions on each view, probably because the refresher's helper now targets the custom type. The listener and refresh-state code that uses the refresher probably keeps working if the custom class extends SwipeRefreshLayout; I still need to check that. A test should inflate the anime tab layout, confirm the refresher is the custom type, and confirm that when isForceDark is true the three views still get force-dark applied.